Deriving a file's name or extension from a path is handled by a homegrown helper, FileNameSanitizer, that is imported across many screens: delete dialogs, the file lists, the player and the fuse screen. Retire that helper and rely on a standard, well-tested library routine, keeping the displayed names and extensions the same.

Right now DeleteClickListener, on legacy API levels, takes the file path from owner.filePath and calls FileNameSanitizer.getFileName to get the name shown in the HTML confirmation message. On newer levels the name comes from DocumentFile, which is unaffected. The same helper, along with its getExtension and sanitizeExtension, is used in the other delete listeners, OutputsAdapter, PickerAdapter, FileListFragment, DeleteRunnable, FuseActivity and MediaPlayerActivity. Keeping a private copy of this logic adds maintenance cost, so I am switching every call site to Apache Commons IO: FilenameUtils.getName and FilenameUtils.getExtension.

One thing to check is behaviour. FilenameUtils.getExtension returns the text without the dot, which suits OutputsAdapter because it already adds a leading "." when one is missing. Whether sanitizeExtension returned the same thing still needs a look. For paths, getName splits on both / and \, and a null path gives null. A test should fix the expected name for an ordinary legacy path and the extension for a name with several dots. The Commons IO dependency also has to be present in the build.